Removing a feature-content include by its file doesn't work. When a remove-include command is set up with only the file of an existing style sheet or script include, it fails its include assertion and never runs. Users need to be able to remove an include by pointing at its file.

Right now findIncludeValue in RemoveFeatureContentIncludeCommand is a stub that always returns null. Its own comment says that a command set up with only a file fails the include assertion before it runs. So the file-based path of the remove command never does anything, even when the file is plainly among the includes. What I need is a real lookup: take the command's object as MobileFeatureContentIncludes, get its include values, and return the first one whose file matches. IncludeValue.findFirst already does that matching, so I'll reuse it rather than write another loop here. It returns null when nothing matches, which keeps the current assertion behaviour for files that aren't included.

The cast assumes the object is always a MobileFeatureContentIncludes. That's probably true wherever this command is created, but it's worth a check. For the test, I'll add a CSS include and a JS include through the add command, save, then remove one of them by its file alone. The saved features XML should keep the other include and drop the removed one.